The recommended-products screen always sends two related-product requests, even when there are five or fewer barcodes and the second batch is empty. That wastes a network call on every resume and may return junk. Send the second request only when a second batch of barcodes exists.

In loadData the barcodes are split into two batches, and a related-products task is built for each. Both tasks go onto mTaskExecutor through addAPICall before executeAPICalls runs. The second batch, barcodes2, is probably only filled when there are more than five barcodes and stays null otherwise. Even so, taskObject2 is queued every time, so an empty or null request goes out. Because onResume calls loadData again, this happens on every return to the screen.

The smallest fix is to guard only the second addAPICall with a null check on barcodes2. I'll leave the task objects built as they are, since building one is cheap and skipping it would make the try block harder to follow. I also need to update the comments in onResume and next to the queueing, which still say both batches are always requested. Whoever handles the results should be checked to confirm it doesn't wait for two responses before it updates mRelatedProducts. A test should check that five or fewer barcodes queue one call and more than five queue two.